The comment list screen and the takeout list screens each hard-code a page size of "10" in their paging requests. The page size should be defined once and shared, so that changing it later is a single edit and the screens cannot drift apart.

Right now WaiMaiCantingCommentListActivity builds its request with partnerId, currentPage and a literal "10" for rowCountPerPage. The comment above it says the page size is fixed at 10 rows and currentPage counts from 1. WaiMaiListFragment repeats the same literal in both of its queries and again in a debug log line. The problem is that the same magic string sits in several places. If the server or the UI ever needs a different size, each one has to be found and changed by hand, and missing one would give different paging on different screens.

I'll reference a shared integer, Constant.rowCountPerPage, and convert it with + "" the way currentPage is already converted. The request stays a plain string parameter, so the server sees no change as long as the value stays 10. I still need to check that the value is really 10.

Other screens probably hard-code the same value and should get the same treatment. Any "has more pages" check that compares a result count against 10 should also use the shared value, so it stays consistent with the request.